The phone accredit screen cannot load the team member accounts that phones can be accredited to. Its API wrapper uses stream and request-body types that the rest of the networking layer does not use. The call should work like the other container calls.

Right now `UserAccreditApi.getUserAccreditPage` declares an `RxStream` return type and takes an `e0_2` body. What those two types are is unclear. It forwards the token and body to `ContainerService.getUserAccreditPage` and composes `SchedulerTransformer.create()`. The service interface already uses RxJava3 `Observable`, for example on `getSettingsMap`, and okhttp `RequestBody`. So this wrapper does not fit the interface it calls into. The same is true of the sibling container wrappers, which need the same fix. I am declaring the service method with the accredit-accounts path, along with a page bean that holds the account list.

I could keep the odd types and convert at the boundary. That would only add an adapter layer with nothing to gain, so I will type the wrapper as `Observable<Results<...>>` with a `RequestBody` parameter, matching the service. I still need to confirm that `SchedulerTransformer.create()` composes onto an RxJava3 `Observable`. Any callers that subscribe or build the body with the old types also need updating. A test should check three things: the token and body reach the service unchanged, the returned Observable emits the service's `Results`, and the scheduler transformer is applied.